Calls to Checks.checkNotNullParameter across the codebase cast their argument to Object even when no cast is needed. In the isValid switch and in the binders and adjusters, these casts are noise. They should go, so the null checks read plainly and behave the same.

In ValidatorSwitch.isValid, every branch of the switch on kind calls Checks.checkNotNullParameter("it", (Object) p) before it compares p.size() to a bound. The bound is 1 for kinds 3 and 7 and for the default, and 2 for kind 8. The cast to Object does nothing. The parameter is probably declared as Object, so a List widens to it implicitly. Dropping the cast leaves the same call, the same parameter name string and the same size thresholds. I am not merging the identical branches or hoisting the check above the switch. That would be a separate cleanup, and this change should stay purely mechanical.

The same pattern runs through the binders, including BackgroundListBinder, LineSeparatorBinder, TextColorBinder and GalleryItemBinder, and through the BoundsAdjuster implementations, so I remove the cast everywhere. I should check that checkNotNullParameter has no overload that the bare argument would now resolve to instead. Behaviour should not change. Existing tests for the validator's thresholds and for null rejection should still pass, and that is all they need to pin down.